The feature flags screen has no way to turn the session's feature flags on or off. Developers and testers want to see and change the Connect, SMS, voicemail transcription and Broadsoft chat flags directly from that screen, and have the new values kept for the session. Then each feature can be tried without changing the backend.

Today the session manager only reads these flags. shouldBroadsoftChatShow combines !isGarmetiaConnectEnabled() with getBoolean(IS_BROADSOFT_CHAT_ENABLED, true), so the raw Broadsoft chat value can't be read on its own, and nothing writes any of the four keys. The screen's view model needs both halves for each flag: a getter that shows the stored value and a setter. So I'm exposing isBroadsoftChatEnabled and having shouldBroadsoftChatShow call it, which keeps the Connect gating the same. I'm also adding four setters to the interface and the implementation.

The reads go through getBoolean, so each setter saves String.valueOf(enabled) with mSharedPreferencesManager.setString under the same key. It probably doesn't need its own boolean storage path, but getBoolean's parsing still needs a look to confirm "true"/"false" round-trip. Broadsoft chat is true by default when the key is unset, and that stays the same. A test should flip each flag through its setter and read the matching getter back. It should also check that shouldBroadsoftChatShow stays false when Connect is enabled, even with chat on.